In the sketch/markup screen, a user draws ten pen strokes, taps once with the marker without dragging, draws one more pen stroke, and presses Undo. Undo should remove only that last pen stroke and leave the earlier ten on the page. We need a regression test for exactly this sequence so any case where Undo takes back more than one stroke, or nothing, is caught. Losing several strokes to one Undo destroys a user's annotations with no way to get them back, and a zero-length marker tap is easy to make by accident.

The sketch screen opens from the page editor through the markup layout, hosts a PaintView, and offers tools through BrushDrawToolFragment (pen, highlighter) and BrushesFragment (colours). The existing test in this class already drives that flow and checks the saved markup. Nothing yet checks the undo history after a mix of tools, and the marker tap is the awkward case: a down and up at one point, no moves. Depending on how PaintView records strokes, such a tap probably either adds an empty entry to the history or is dropped. Either way, the strokes around it have to stay separate undo steps. Ten strokes matters too, because a history that behaves differently once it holds around ten entries would not show up with fewer.

I'll write this as a local Robolectric test and change no production code. I'll reuse the existing helpers: twoPageDocument, openEditor, fragments and waitFor. I'll start SketchActivity from the intent the editor fires for result, and wait until the canvas has height and roughly a 2:3 aspect, within a few pixels, so the page is really laid out before I touch it. Then I'll pick the pen and colorFour. Each stroke is an ACTION_DOWN, ten ACTION_MOVE events across the width, and an ACTION_UP, at y = h·0.05·i for i from 1 to 10. The tenth stroke lands at half height. The marker tap goes at 0.9 height. Then I switch back to the pen and draw one stroke at 0.8 height.

To check the result, I'd rather not go through saving and reloading the markup file. I'll render the view directly by drawing it into a fresh ARGB_8888 bitmap, which shows what the user sees. I take three snapshots: blank before any drawing, before Undo, and after Undo, where Undo is a click on toolbar_undo.

There are two assertions. At the canvas centre and 0.8 height, the pixel before Undo must differ from the pixel after, which proves the last stroke came off. At the centre and 0.5 height, the pixel after Undo must still differ from the blank snapshot, which proves the tenth stroke survived. I compare against blank rather than an exact colour so that page content and anti-aliasing don't make the test fragile. I use assertNotEquals, so the file needs that import along with Bitmap and Canvas.

A few edge cases to keep in mind. If the marker tap itself counted as the step Undo removes, the 0.8 check would fail. If Undo cleared back past the tap or wiped everything, the 0.5 check would fail. Strokes run from 0.2 to 0.8 of the width, so the centre column is always covered. The tap sits at 0.9 height, away from both sample rows, so it can't affect either pixel whether or not it draws anything.